The entry/splash screen routes to login, main or create-company after a fixed delay. If the user leaves the splash before that delay runs out, for example by pressing back, the route still fires later and opens the next screen. The app then reappears uninvited after the user has left it. When the splash is destroyed before routing, the pending navigation should be dropped. Routing should still work as before when the splash stays up.

Right now toLogin, toMain and toCreateCompany each call postDelayed on a fresh Handler with a Runnable. After the wait, the Runnable builds an Intent and finishes the activity; the comment puts the wait at 1800 ms. Nothing keeps a reference to those handlers, so nothing can cancel the pending Runnable. If the activity is destroyed in the meantime, the Runnable still runs against a dead EntryActivity, starts the target screen and holds the activity in memory until it fires. I could save each posted Runnable in a field and remove it by reference. That means three fields, or one reused field, and more bookkeeping than the problem needs.

Instead I'll keep a single Handler field and post all three routes through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is queued on the field, whichever route posted it, in one call. If the Runnable has already run and called finish, the removal does nothing, which is fine. A test should cover two cases. First, destroying the activity before the delay elapses starts no LoginInputMobileActivity, MainActivity or CreateCompanyActivity. Second, leaving it alive past the delay still starts the expected one.